When an import file can't be opened, getDependentsForImport in the reports importer prints a stack trace and carries on with a null reader. The XML parse then fails confusingly. The open failure should reach the caller as an IOException so import can report the real cause.

Right now getDependentsForImport builds an AustinReader from sPath inside a try, and on IOException it only calls printStackTrace. The reader stays null and still goes to XMLUtils.read. The existing comment even says parsing proceeds with the null reader. Whatever fails next is a symptom, not the missing or unreadable file. The same pattern sits in the other exporter/importers' getDependentsForImport, and they are all being changed the same way.

I rethrow the IOException from the catch and add throws IOException to the method signature. I keep the existing try/catch shape rather than restructuring it, and I update the comment. The new throws clause probably means the shared interface or base declaration of getDependentsForImport, and its callers, must allow IOException. I still need to check those. A test should give a nonexistent path and expect an IOException instead of a parse failure.